The transfer search screen picks its behaviour by switching on bare numbers. Service ids 63 and 149 choose between the internal account transfer and the bank card transfer, and request codes 141, 61 and 174 route API responses. Nothing in this screen says what those numbers mean. If the API managers ever renumber a request or a service, this screen will quietly branch the wrong way or drop a response. I want the screen to refer to the ids the API layer already owns, so the meaning is clear and stays in step with them. Behaviour should not change.

Right now `TransferSearchActivity` compares `serviceCommissionModel.getServiceId()` against literal 63 and 149 in two switch statements. One is in setup, where it hides the search options or shows the bank card layout. The other is in the search action, where it calls `checkIdramAccount` or opens the bank card confirm dialog. The intent-extra path also hardcodes 63 when it builds a `ServiceCommissionModel` from `EXTRA_ACCOUNT_ID`. In `handleResponse`, requestCode is matched against 141, 61 and 174. From the bodies, these are the bank card check, the card lookup that reads `card` and `Bank`, and the Idram account check that parses an `InternalTransferServiceModel`.

The problem is duplicated magic numbers. These ids are defined by whoever issues the requests and owns the service catalogue, which is probably the API managers. A copy in the activity can drift away from them, and nothing would flag it. The fix is to reference named constants that the managers expose. My understanding is that `PaymentApiManager` has `INTERNAL_TRANSFER_SERVICE_ID`, `ID_CHECK_BANK_CARD` and `ID_CHECK_IDRAM_ACCOUNT`. `BankCardApiManager` has `ID_GET_CARD_BY_NUMBER`, and `TransferManager` has `BANK_CARD_TRANSFER_SERVICE_ID`. I still need to open each one to confirm the name exists and the value matches the literal it replaces: 63, 149, 141, 61, 174. `TransferManager` isn't imported here yet, so I'll add that import. `BankCardApiManager` and `PaymentApiManager` already are.

I could declare private constants inside the activity instead. That only renames the duplication and still lets it drift. Passing ids around at runtime would be overkill. Pointing at the owners' constants is the smallest change that gives each number one source. There is one constraint. Java switch cases need compile-time constants, so the service id fields must be `static final` primitives with constant initializers. If any of them is computed or non-final, the switch won't compile. The if/else chain on requestCode doesn't have that restriction, but I'd still expect those to be static finals.

One thing is worth checking. The 61 response is handled in an activity typed `ApiClient<PaymentApiManager>`, but it comes from a `BankCardApiManager` call. So the request codes of the two managers share one dispatch space here. If any code in `PaymentApiManager` happens to equal 61, the branches would collide. I'll glance at that, but this change doesn't alter the dispatch order or values. It also helps to know the bank card service id lives on `TransferManager`, not `PaymentApiManager`. That placement is a little odd, but it's where the constant is, so I'll reference it there rather than move it.

Behaviour should be byte-for-byte identical. A focused test would launch the activity with `EXTRA_ACCOUNT_ID` and assert the service id equals the internal transfer constant, and that the search options layout is gone. It would also assert that a service model with the bank card id shows `bank_card_lay`. For responses, feeding `handleResponse` each named request code should reach the matching branch. For example, the card-lookup code should start `BankCardTransfer`. A simple assertion that each constant still equals its historical value would catch accidental renumbering too.